The user-module Robolectric tests (LoginRequestTest, LoginScreenTest, UserServiceTest) each force BaseApplication as the test application. That ties them to the real app's startup. They should run without that tie and check only the login and user-service behaviour they are meant to cover.

Right now each of these test classes carries `@Config(application = BaseApplication.class)`. Robolectric therefore builds the real BaseApplication and runs its startup before every test. Whatever BaseApplication sets up probably comes along: router setup, SDKs, global state. That makes the tests slower and more fragile, and couples them to base-module code they do not exercise. I could write a slimmer test subclass of BaseApplication, or move the setting into a shared config. Both keep the dependency. Dropping the annotation and the now-unused `BaseApplication` and `Config` imports is simpler: Robolectric then falls back to its default application.

The risk is hidden reliance on that startup. LoginScreenTest drives ARouter, and UserServiceTest goes through RouterUtils and IUserService. I still need to check that any router initialisation they need happens in the tests themselves, or does not depend on BaseApplication. I also need to check that no code under test reaches a static BaseApplication instance or casts the context to it. LoginRequestTest already works with a plain `Application` from RuntimeEnvironment. I should also check that no robolectric.properties file sets the application again. The test that matters is that all three classes still pass unchanged under the default application.